HUD buttons on the GL screen view reach the view's collaborators through a mix of Java-style getter chains. Visibility bindings come from different sources: the screen controller's button binding for some buttons, the screen's visibility binding for the landscape button. The buttons should share one consistent visibility source and use the view's property-style accessors.

In WarningButton the init block reads the stage with view.getStage() and binds visibility to view.getScreenController().getButtonVisibilityBinding(). RadarButton and ReportWeatherButton bind to the same controller binding. LandscapeButton instead binds to view.getScreen().getVisibilityBinding(). So the HUD buttons do not share one source, and the code is spread across two access styles. I'm moving all of them to the property-style accessors GlScreenView now exposes: stage, screen, displayMode, clock, window. Every button will bind to view.screen.hudReadConflict. The name hudReadConflict is unclear to me, but it is now the shared binding the sibling buttons and the landscape button use.

The rest of WarningButton stays as it is: the icon, the skin-size flag, and the highlight radii computed from app.ui.scale. Other callers of the old getters, such as DebugPanelController, change too, and I still need to check the files that aren't updated yet. A test should confirm that the warning button shows and hides as hudReadConflict changes, the same way the other HUD buttons do.